The player screens (the stream info panel, the track and resolution pickers, the toolbar, the channel list and others) build their layout nodes by hand. When they do, they pass each node a value from an unclear composer method, `m()`, that has an opaque type. In the stream info panel, that value goes through a setter named `setDensity`. It is hard to tell whether nodes get the current composition locals, so theme or density changes may not reach nested content. Each node should plainly receive the current composition local map, and the code should say so.

Every container in StreamInfoPanel follows the same steps: an outer Box, a Column, a Row, and a second Column under a separate `composer2`. Each reads `getCompoundKeyHash()`, then calls `composer.m()` and stores the result as an `H.n0_2`. It builds the modifier and starts a reusable node, creating it when inserting and otherwise calling `useNode()`. It then writes the measure policy via `s0.f_2.e` and the `m()` result via `s0.f_2.d` through `H.d_2.W`, and the key hash via `s0.f_2.f` through `k0.a_2.s`. The hash write is guarded so it only happens when `getInserting()` is true or the remembered value differs. In this file the `s0.f_2.d` setter is held in a local called `setDensity`. The other player files feed the same setter a value they name `currentComposeNode`, `composeNode` or just `q`.

The names disagree, and none of them says what the slot holds. The setter sits between the measure policy and the key hash. The Composer's public `getCurrentCompositionLocalMap()` gives exactly the data a layout node needs to resolve its locals. What `m()` returns, and whether `H.n0_2` is the same map under an unclear type name, is not obvious. It is probably equivalent, but readers cannot confirm that from the call site. If it is not, nested text and icons could resolve stale locals. I want every node to get the map from the named runtime API, typed as `CompositionLocalMap`, and the setter named for what it sets.

I could keep calling `m()` and just rename the variables and `setDensity`. That would only hide the question. I could also add a wrapper helper for the whole node-emission sequence. That would be tidier, but it is a larger refactor of many hand-written blocks, and it could disturb the careful ordering. So I am replacing the source of the value and its type, and renaming `setDensity` to `setLocals`. The setter object `s0.f_2.d` stays the same, and so do the measure policy and key hash writes.

Ordering matters. The TrackPickerContent comment notes that the key hash has to be read before `startReusableNode()`, because the later comparison uses that earlier value. The locals read needs the same care: it must come from the parent's scope before the node starts. So the new call goes exactly where `m()` sat, between the hash read and the modifier materialisation. The nested block uses `composer2`, and it must query `composer2`, not the outer composer. The guarded hash write stays as it is.

The same pattern appears in ResolutionPickerContent, PlayerToolbarContent (twice), TrackPickerContent (twice) and LazyChannelItems, each of which needs the `CompositionLocalMap` import. Other files in the player package probably have the same `m()` call, and I still need to search for every remaining `H.n0_2` use fed into `s0.f_2.d`. Once no caller is left, I need to check whether `m()` has other users before touching it.

A test should compose the stream info panel inside a provider that overrides a local, such as density or content colour, and assert that the innermost title row text sees the override. It should then change the provided value and check that the nodes pick up the new value on recomposition. It should also confirm that a recomposition with an unchanged hash does not write `setCompositeKeyHash` again. Running the same check on the pickers and the channel list would cover the sibling files.